The Binder transaction handlers use meaningless parameter names like `i` and `i2` for the transaction code and flags. That makes the dispatch logic hard to read and easy to misread. The parameters should carry descriptive names that match Binder's own vocabulary so maintainers can follow what each branch checks.

Right now `MuteThisAdReasonStub.dispatchTransaction` takes `(int i, Parcel parcel, Parcel parcel2, int i2)` and branches on `i`. Code 1 writes the no-exception header and then the description. Any code other than 1 or 2 returns false. Code 2 fetches the id. Reading `i != 2` tells you nothing about what `i` is. The override has to match the abstract signature in `RemoteStub`, whose `onTransact` forwards its own `i` and `i2`. So I rename everything together: `code` and `flags` in the abstract declaration, in `RemoteStub.onTransact`, and in this override. These are Binder's terms for the same values.

This is a pure rename, so behaviour stays identical: the same comparisons, the same write order, the same fall-through to `super.onTransact`. Other stubs that override `dispatchTransaction` probably deserve the same treatment and still need a look. Nothing new needs testing. Existing transaction tests, if any, should pass unchanged, especially the ones checking that unknown codes return false.